The settings switch listener sends its four toggles (restore playback, show tips, fast audio, background playback) to the session store through an unclear one-letter method `a`. These calls should use the store's readable `dispatch` name, so the settings code says plainly what it does and matches other callers.

Today SwitchCheckedListener picks one of four actions from `kind` in its checked-change handler and passes it to `App.sessionStore.a(...)`. Each action wraps the `checked` flag as its Boolean field. Any other `kind` value hits `throw null`. The single-letter method hides what happens. Other code, such as AcknowledgeListener, already calls `App.sessionStore.dispatch(...)` for actions, so that name is the one to use here. Because `sessionStore` is a Kotlin companion property marked `@JvmField`, this Java class can reach it as a plain static field.

I only swap `a` for `dispatch` in the four branches. The branch structure and the `throw null` for unknown kinds stay as they are. PurchaseCheckTask still calls `.a` for CheckReceipt and its Thunk dispatch, so that file is worth a look for the same rename.

A test should flip each of the four kinds and check that the store's state shows the matching flag set to `checked`. It should also check that an unexpected kind still throws.